The SDK's per-user persisted values, such as the saved "locations" server redirect, promo-seen timestamps, group and A/B test promotion choices, power-mode simulation state and the last session end time, are read and written through the general preference store from many places. We want them all to go through the one component that owns promotion and user state. Every part of the SDK should then read what another part wrote. The saved redirect should survive restarts and the promo-seen checks should keep giving the same answers.

In the API class, two kinds of per-user data go through PreferenceStore.getInstance(). Before the config request, the "env" entry under "APP_URL_REDIRECT_GDPR" is read, and if it is non-empty it is passed to ApiClient.applyServerConfig. When a response carries a "locations" object, that object is saved under the same key, applied, and fetchSdkConfig is called again. isPromoNotSeenSince and isPromoSeenRecently read a Long from "ABBI_SDK_PROMOS_SEEN_TIMESTAMP" and compare it with the session start from UserData. The first requires the stored time to be strictly before the start, the second strictly after. Both return false when nothing is stored.

The other callers are moving these accessors to PromoManager.getInstance(): PromotionGroups, AbTestAssigner, PowerModePresenter2 and the last-session lookup in ExpressionEvaluator. This file has to follow. If it did not, the redirect or the seen timestamps could be written through one singleton and read through another, and a value set elsewhere would silently not be seen here. I am doing a straight swap of the receiver and keeping the method names, getUserString, saveUserValue and getUserValue. Keeping the names means the keys, the casts and the surrounding logic stay exactly as they are. Wrapping PreferenceStore or keeping both paths would leave two ways to reach the same data, and that split is the thing this work is meant to end. I add the PromoManager import. The PreferenceStore import may then be unused in this file, which I will check.

Whether values written earlier through PreferenceStore are still readable through PromoManager needs a look. If the two are backed differently, a saved redirect or an old seen timestamp could be lost on upgrade. The (Long) cast relies on getUserValue returning the same boxed type it did before, so I need to confirm that PromoManager stores and returns a Long for these timestamps. isPromoSeenRecently builds its key from String.valueOf(minusTimeMillis), not from a promo id. That is unclear, but it is outside this work, and the key stays the same.

Tests should pin down four things. A "locations" object saved during one config fetch is picked up and applied before the next request. isPromoNotSeenSince returns true only for a timestamp strictly before the session start, and false when there is no entry. isPromoSeenRecently returns true only strictly after the session start. A value written from another component, for example the group promotion mapping, is visible through the same accessor here.